The blur transformations import the internal FastBlur helper under the alias BlurUtils. The alias hides which class does the work and reads as if a separate utility existed. Refer to FastBlur by its real name so the code is clearer to read and search, with no change in behaviour.

In BlurCircleTransformation, FastBlur is imported from jp.wasabeef.glide.transformations.internal and renamed to BlurUtils. The one call site, which blurs sampledBitmap with the configured radius and true as the third argument, goes through that alias. NoRSBlurTransformation does the same, calling BlurUtils.blur(bitmap, 25, true). The alias adds nothing: it doesn't resolve a name clash, and it makes a search for FastBlur usages miss these files.

I'll drop the "as BlurUtils" part of the import and call FastBlur.blur directly. The arguments stay exactly as they are, so the output bitmaps should be identical. Other transformations probably use the same alias, so I need to check every file that imports FastBlur and update it the same way, because an import alias applies only within its own file and a file left unchanged would still compile with its BlurUtils reference. Because this is a pure rename, a successful build is the main check. Existing blur output tests, if any, should pass unchanged.